The weapon detail dialog doesn't build against the current libraries. It imports Align from the old scene2d utils package and StringUtils from com.lorvovia.util. Its button table layout uses single-letter cell calls like e, a and b that nobody can read. It should compile against libGDX's current Align and our own com.ice.core.StringUtils, with readable layout calls, and keep the same look.

Right now WeaponDetailDialog takes Align from com.badlogic.gdx.scenes.scene2d.utils and StringUtils from com.lorvovia.util. The button table's defaults are set with e(5).a(200).b().b(75). The other menus (StatsDialog, EndLevelScreen, WeaponListDialog, ConsumablesMenu) show a consistent mapping. e is pad, a is width, and b with a plain int is height. An empty b() is the trickiest: it is fill() in the other menus, but two uses there map b().f() to fill().expandX(). So I read the chain here as pad(5).width(200).fill().height(75). I switch Align to com.badlogic.gdx.utils.Align and StringUtils to com.ice.core.StringUtils, the same as the sibling dialogs.

I keep the call order and values the same instead of restructuring the table, so the layout shouldn't shift. Elsewhere padLeft became padLeftWithString, so any StringUtils call in this file needs that rename checked too. A check should confirm the buttons still lay out at 200 by 75 with 5 padding, and that Align constants still position the description the same way.